When a user starts pairing an appliance over its own access point and cancels right away, the pairing can keep going in the background. The app may still hand the home Wi-Fi name and password to the appliance, or report success or failure later, after the user has already backed out. Once pairing is stopped, nothing more should be sent to the appliance and none of the pairing callbacks should fire. We need a test that proves this, so that a regression gets caught.

IOTUtils.startAPConfigAndCheckResult returns an APConfigManager and takes callbacks: one for the JSON received plus the manager, one for when the Wi-Fi credentials are handed to the appliance, one for a paired device, and one for a failure with code and message. IOTUtils.stopAPConfig takes that manager. The worry is a stop that lands just after start. A resend timer, or a pending answer from the access point, could still push the credentials to the appliance or fire a callback. The test comment mentions a 6 s resend. I still need to check in the implementation that stopAPConfig cancels both the scheduled resend and the listening socket, not just a flag checked at some later point.

The test should go through the public start and stop calls rather than the manager's internals. That way it checks what a caller actually sees. It calls stop immediately after start and records any late callback in an AtomicReference. The JSON callback stays a no-op because only the credentials, paired and failed callbacks mean something went out to the appliance or came back from it.

Timing is the tricky part. Main-looper work is driven with ShadowLooper.idleMainLooper in 250 ms steps, 40 times, which covers 10 s of looper time and so gets past the 6 s resend. A short real sleep in each step gives background threads a chance to deliver an answer. The loop exits early if anything gets recorded. The assertion message includes whatever arrived, so a failure says which callback fired. TimeUnit and assertNull are new imports this test needs.